When a plugin download fails at the connection level, for example because the host refuses the connection, the exception escapes the upgrade pass. Any plugins still waiting to load in that batch are then lost. A failed download should only mean keeping the already-installed plugin, and the other plugins should still load.

Right now `downloadPlugin` calls `execute()` on the OkHttp call and handles only the response that comes back. If the server answers with a non-success status, such as the missing.apk case in `PluginLoaderTest`, it returns false and the caller keeps the installed plugin. But when the connection itself fails, `execute()` throws an `IOException`, which propagates out of `downloadPlugin`. That probably breaks `asyncLoadAndUpgradePlugins` for that plugin and possibly the rest of the batch. I'll wrap the call in a try that catches `IOException`, logs it through `Logger.err`, and falls through to return false. Then a connection error looks the same to the caller as an HTTP error. I'm catching only `IOException` and not everything, so that real programming errors stay loud.

The test should add a plugin whose URL points at a port nothing listens on, "http://127.0.0.1:1/center.apk". It should assert that "center" still loads, alongside base, login and pay. This assumes the test setup has an installed "center" to fall back on, which still needs a check.